When the workspace list request returns any status other than 200 or 401, or fails at the transport level (no network, timeout), the screen gets no callback at all. The user is left on a loading or empty screen with no sign that anything went wrong. These cases should report a failure to the view the same way the team list request already does.

Right now the workspace list callback in WorkspaceListPresenter only acts on 200 and 401. For 401 it goes to PagerActivity and finishes the activity. Any other status falls through the if/else-if silently, and onFailure is empty, so network errors vanish too. The team list call in the same presenter already reports every status other than 200 and 401 through view.onGettingWorkspaceFailure. The comments on both calls point out the mismatch.

The simplest consistent fix reuses that existing view method. I'll add a final else branch after the 401 case and call it from onFailure, so I don't need a new contract method or a separate error callback. 200 and 401 behave as before. The try/catch with an empty catch stays as it is. The presenter is probably not the place to change how exceptions are handled. Both comments need updating so the workspace comment stops saying there's no callback and the team comment says "as with" instead of "unlike".

A test should stub the call to return something like 500 and check that onGettingWorkspaceFailure is called once. It should do the same for a transport failure, and confirm that 401 still navigates without the failure callback.